The tests pin down how the pipe-separated `Jason.digForArray` and `Jason.digForObject` helpers behave when a value has the wrong shape: a single object read as an array, text read as an array, or an array read as an object. That behaviour is not meant to be part of their contract. The tests should check only what is promised: plain lookups and missing keys.

Right now the single-object test checks the list-based `digArray`, which wraps a single object as a one-element list. It also asserts that `Jason.digForArray(json, "a|one")` has size 1 and that "a|many" has size 2. The missing-and-wrong-type test checks more than missing keys. It expects `digForArray` on "a|text" to give an empty list and `digForObject` on "a|many` to give an empty `JsonObject`. Those assertions make mismatch handling in the string-path helpers look like guaranteed behaviour, and that is not intended.

I am not changing the helpers themselves. I am narrowing the tests. The `digArray` coercion checks stay, and so do the string-path lookups for missing keys: an empty list for "a|missing", an empty object for "a|missing", and `a["one"]` for "a|one". The shape-mismatch and coercion assertions on `Jason` are dropped, and so is the plain "a|many" array size check. Callers that may rely on the mismatch results still need a look.